Several overridden request methods in GlideRequests have parameter names that say nothing about what the parameter is: cls, str, bArr, obj and num. In an IDE these names show up in parameter hints and autocomplete, so callers see "obj" or "num" where they should learn that the argument is a model or a resource id. The parameters should have names that describe their meaning, so the API reads clearly at the call site. Behavior must not change at all. Every method should still delegate to its superclass or construct a PhotoPickerLauncher exactly as it does now.

The class extends FeedAdView and overrides a set of load and request methods. Each override narrows the return type to PhotoPickerLauncher, either by casting the superclass result or, in `as`, by constructing a new launcher from `imageLoader`, `this`, the class argument and `context`. The logic is fine. The problem is the parameter names. `cls`, `str`, `bArr`, `obj` and `num` only say what type each argument is. `loadModel` and `downloadFor` both take `obj`, which hides that the argument is the model being loaded. `loadResource` takes `num` even though its `@DrawableRes` and `@RawRes` annotations show it is a resource identifier.

I'll rename the parameters by meaning. `as` gets `resourceClass`, which fits the `ResourceType` type parameter. `loadString` gets `string`, `loadBytes` gets `bytes`, `loadModel` and `downloadFor` get `model`, and `loadResource` gets `resourceId`. In each method the name has to change both in the signature and where it is passed on, to the super call or the launcher constructor. I'm keeping the existing annotations (`@Nullable`, `@NonNull`, `@DrawableRes`, `@RawRes`, `@CheckResult`) and the casts as they are. The cast to the raw `PhotoPickerLauncher` could be tidied as well, but that goes beyond naming, so I'm leaving it out.

Java parameter names are not part of a method's signature, so overriding and existing callers are unaffected, and nothing else needs to change. There are other overrides in the file that I haven't touched here. They probably deserve the same treatment later if they use similar type-based names, and that still needs a look. No new test is really needed. A test that checks each method returns a PhotoPickerLauncher and forwards its argument unchanged would guard against a rename accidentally passing the wrong variable.